The application's startup code calls the dependency graph builder, crash reporting, the event bus and the leak detector through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from reading it what each call does. This makes the startup order hard to review and easy to break. Startup should call these libraries by their descriptive names, with exactly the same behaviour and order as today.

In `onCreate`, the app component comes from `DaggerAppComponent.a().a(new AppModule(this)).a()`. Crash reporting starts with `Fabric.a`. The event bus is configured by a chain of `b()`, `c(false)`, `b(false)`, `a(true)` and `a()`. `isInLeakCanaryProcess` calls `LeakCanary.a` twice with different meanings. It is unclear which call is which, and the same name `a` stands for several different operations. I'm switching to the named entry points. The component uses `newBuilder()`, `setModule` and `build()`, matching how the fragment components now use `newBuilder` and `set*`. Then `Fabric.with`, `EventBus.builder()` and `LeakCanary.isInAnalyzerProcess` and `install`.

The risky part is the event bus chain, because each flag has to keep its value. `c(false)` maps to `sendNoSubscriberEvent(false)`, `b(false)` to `logNoSubscriberMessages(false)`, and `a(true)` to `logSubscriberExceptions(true)`. The final call installs the default bus, which `AppModule.provideEventBus` reads through `getDefault()`. I keep every call in its current position, including building the component before `recordSession`. A test should check that the default bus is the installed one with those three settings, and that startup returns early inside the analyzer process.